Several classes use vague local names such as `str`, `obj`, `arg0` and `i2`, which say nothing about what the variable holds. In the table header drawing code, the loop variable holding each column title should have a name that describes it, so the code reads clearly. Behaviour must stay the same.

In `TableHeaderView`'s drawing loop, each entry of `headers` is put in a local called `str`. That local is measured with `DrawUtils.measureTextHeightWithSize` and then drawn centred in its column with `canvas.drawText`. The name says nothing about what the string is. I am renaming it to `header`, since it is one element of `headers`. This is the same cleanup I am doing in other classes: `str` becomes `body`, `text` or `savedCode`, `obj` becomes `instance`, `arg0` becomes `position`, and `i2` becomes `i`.

This is a pure rename of a local inside the loop body. The text size, colours, centring arithmetic and the `currentWidth` update all stay exactly as they are. I don't expect a name clash, because the variable is scoped to the loop body, but I still need to check that nothing else in that method is already called `header`. No new test is needed. Existing header rendering should come out identical, and a successful compile is the main check.